The alert action task leaks JDBC resources. Each run prepares statements that update alert_history: one marks alerts as actioned, the other records the SNMP trap state. These prepared statements are never closed, whether the run succeeds or fails. The task runs again and again, so open statements pile up on the database connection. We want every statement the task opens to be released when it finishes, including after an exception, so the process does not exhaust database cursors or leak memory over time.

In the main run method, ps1 is declared inside the try block, just before the alert query runs. It is then prepared with "update alert_history set actioned = 1 where alert_id = ? and actioned != 1". The finally block closes only rs, stmt1 and stmt2, so ps1 is never closed. It also cannot be reached from finally, because it is scoped to the try. The SNMP trap method has the same shape. It prepares an update of snmpTrapActioned inside the try, and its finally closes only rs and the plain statement.

The fix I want is to hoist each ps1 declaration out to where the other resources are declared and initialise it to null. Then I pass it to the existing JDBCUtils.closeStatements call along with the other statements. PreparedStatement is a Statement, so it fits the array as it stands. I prefer this to closing ps1 explicitly at the end of the try, because that would still leak when the loop throws.

I am assuming closeStatements skips null entries. If preparing ps1 fails, or an earlier step throws, ps1 stays null, so this probably needs a quick check in JDBCUtils. The related cleanup of the properties stream and snmp_config statement in AlertTrapUtils follows the same pattern. A test should force an exception mid-loop and then verify that close is called on the prepared statement in both methods.